The link service that carries printer traffic talks to its handler in bare numbers: message codes 1 through 5, and plain string keys such as "device_name" and "toast" for the bundle data. Nothing at the call site says what 2 or 4 means, and the class comment has to spell out the mapping by hand. The handler side and the connectivity code repeat the same literals. This makes the code hard to read, and a mistyped number or key would go unnoticed. The sender should use the same shared named message codes and bundle keys that the receivers use.

Right now LinkService reports to its handler with raw integers. setState sends what = 1 with the state in arg1. The reader loop sends 2 with the byte count and a copy of the buffer. A finished write sends 3 with the bytes written. The device name goes out as 4 with a bundle keyed "device_name". A failure sends 5 with a bundle keyed "toast", then drops back to ZQ110.STATE_NONE. The state values already come from ZQ110.STATE_*, so half the protocol is named and half is magic numbers. The class comment and the getDeviceName javadoc only make sense because they restate the numbers.

I'm replacing every literal with the shared constants: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, KEY_STRING_DEVICE_NAME and KEY_STRING_TOAST. I'm putting them on ZQ110, next to the STATE_ values. The receiving side, PrinterHandler, switches on these same ZQ110 names, so the sender and receiver now share one definition. ConnectivityManager also posts its own toasts with the toast code and key, and it gets the same treatment. I could give LinkService private constants, but that would leave two sources of truth. The whole point is that the handler and every sender agree.

The constants must keep the values the literals had: 1 to 5 for the messages, and exactly "device_name" and "toast" for the keys. An application handler probably reads these bundles, and any drift would silently break toasts or the name display. ZQ110.MESSAGE_READ and the other codes also need to be compile-time constants so they can be case labels in PrinterHandler's switch. This work can't change any behaviour: arg1, arg2 and obj stay the same in every call, and so does the order of the device-name message and the reader start. The comments are rewritten to name the constants instead of the numbers. Other senders, such as the services behind ConnectivityManager, still need a look so that no literal 5 or "toast" is left anywhere.

For tests, I'd check that each ZQ110 message constant equals its old number and each key equals its old string. I'd also drive a fake link through connect, read, write and fail, and check that the handler gets the same what, arg1 and bundle contents as before. The fail path should give a toast message followed by a state change to STATE_NONE.